Renaming a group to a name another group already uses does not fail cleanly. It should leave the groups unchanged and show the usual "Modify No" message, the same way adding a taken name already shows "Add No", instead of depending on how the update reacts to the conflict.

Today updateGroup calls mDb.update on TABLE_GROUP with the new G_GROUP_NAME. group_name is UNIQUE, so renaming to a taken name hits a constraint conflict. The comment above fetchAllGroup admits the result depends on the conflict handling of the update variant: it may return false or it may throw. With plain update, the conflict probably surfaces as an exception or logged error rather than a clean zero-row result, so the caller may never reach its "Modify No" path. I want the outcome to be certain: no rows changed, method returns false.

I could catch the constraint exception around update, but updateWithOnConflict with CONFLICT_IGNORE states the intent directly and returns 0 affected rows, which the existing "> 0" check turns into false. Then the comment can simply say update returns false. The Modify screen's handling of a false result still needs a check to confirm it shows "Modify No". The test should rename "Work" to the existing "기본", expect the "Modify No" toast, and confirm that the group list still reads "Work", "기본".